SelectionHandleAction no longer compiles, because the local anchor variables are still declared as SelectionAnchor while the selection's start and end anchors now have a different type. Handle dragging and anchor lookup must build and behave as before.

In two places the handle action picks either selection.startAnchor or selection.endAnchor, depending on isStart. It stores the result in a local declared as SelectionAnchor, then reads anchor.selectableId to look up the selectable in state.registrar.selectables. Other files probably changed the declared type of those anchor fields to awc, which is an unclear name. The local declarations therefore no longer match, and the assignment fails to compile.

The smallest fix is to declare both locals with the fields' actual type, awc. I won't add a cast or convert back to SelectionAnchor, since that would add a mismatch instead of removing one. I still need to check that awc exposes selectableId, because both code paths read it. I should also look for any other users of startAnchor or endAnchor that assume the old type. A test should confirm that start and end handles each resolve to the correct selectable through the registrar.